On the support tickets list, each ticket shows its creation time as the raw timestamp string from the backend. Other lists in the app show dates in a readable form. Tickets should show the date the same way, for example "December 16, 2026 at 2.10 PM" in India time.

In TicketItem, the last Text renders details.createdAt exactly as it arrives in CustomerQueryDetails. That is the server's timestamp string, so users see a machine format and the tickets screen looks unlike the other lists. The util package probably already has a toFormattedDate extension on String that the other lists use for their dates. Calling it here keeps one shared format and one handling of time zones, instead of writing a new formatter inside this composable. I should check how that helper behaves when createdAt fails to parse, because a ticket's date must not crash the list. The only edit in this file is that call and its import. Styling and colour stay as they are.

A test should raise a ticket and wait for today's date in India time, in the form "MMMM d, yyyy 'at' " in English. It should match only the date prefix, so the exact minute does not make the test flaky.